The OLE output stream's write methods now report I/O failures as checked IOExceptions instead of hiding them. The string table writer has to let those failures reach its caller, so that a failed write stops the save. Otherwise the code does not compile, or a broken document is written without any error.

At present writeAssociatedStrings and the private helper writeString call stream.writeShort and the other write methods on OLEOutputStream2 without declaring any exception. The stream's methods now throw IOException, so these two methods no longer compile as they are. I could catch the exception inside and wrap it in an unchecked exception. That would hide a failure the caller ought to handle, though. Other writers such as FontTableIo.writeFonts, PICF.write and FormatRecord.write are moving to a plain "throws IOException" signature, so I follow them here.

The bodies stay as they are. I only add throws IOException to both signatures. The import of IOException still needs checking in this file. Each caller of writeAssociatedStrings will have to declare or handle the exception too, and I still need to trace that up to the document save path. A test should make the stream fail partway through the string table and check that the IOException reaches the caller. It should also confirm that the returned size is unchanged on a normal write.